The welcome screen's Kotlin code carries redundant noise that the compiler and IDE keep flagging. It shadows the activity's intent with a local copy of itself. It reaches companion members of MyApplication through an explicit `Companion` qualifier when the plain class name works. The same kind of cleanup is wanted across sibling screens. Behaviour must stay identical. The point is to clear the warnings and make the startup path easier to read and maintain.

In the `isTaskRoot` check of WelcomeActivity, the code declares `val intent=intent` just before reading `intent.action` and `intent.hasCategory`. That local only re-binds the activity's own intent property, so it shadows a name with the same value and triggers a warning. Elsewhere in the file, `dealJump` and the face SDK init callbacks refer to `MyApplication.Companion.appContext` and `MyApplication.Companion.mIsInitSuccess`. In Kotlin, companion members are reachable straight off the class name, so the `Companion` qualifier is redundant.

The fix is to drop the shadowing local and let the following lines read the activity property directly. I'll also strip `.Companion` from every MyApplication reference here: `RPSDK.initialize`, `CrashReport.initCrashReport`, the `SPUtils.put` that saves `firstStart`, and both `mIsInitSuccess` assignments. I'm not touching other things in this file, such as the trailing semicolons or the fact that `mIsInitSuccess` is set asynchronously. This pass is only about redundancy warnings. The comment already notes the timing caveat, and changing that would change behaviour. Accessing the companion without the qualifier compiles to the same access as before, so the generated calls should be equivalent. If Java callers exist, they are unaffected.

The same style of cleanup applies to sibling files. That means removing a redundant `as Boolean` cast in MainActivity's update dialog, collapsing duplicate `findViewById` lookups in WoYaoXueXiActivity, and using typed `findViewById<TextView>` instead of casting in ZaiXianKaoSiActivity. Nothing new needs a test. A smoke check should confirm that a second launcher start on a non-root task still finishes, and that first-run agreement acceptance still persists `firstStart`.